The layers test has two small problems. Its comment says the dragged text moves "left and up", which does not match what the test goes on to do. It also imports assertTrue, which it never uses. Both mislead readers and add lint noise. Fix the comment so it describes the move correctly, and remove the unused import.

In LayersTest, after the screenshot, the test keeps the dragged text as the current clip, clicks move_control_item and checks that LinBtnsMoveItem becomes visible. It then reads the clip's FrameLayout.LayoutParams to watch the position change. The comment above this block says the text is moved "left and up". The moves that follow probably push it left and down, so I'm changing "up" to "down" to match. Before settling on that, I'll check which move buttons the test actually clicks and how the margin assertions change. If I get the direction wrong, the comment misleads just as badly as it does now.

The static import of assertTrue is not used anywhere in the class, so I'm removing it and leaving assertEquals and shadowOf alone. Neither edit changes what the test does, so no assertion needs to change. No other files are involved. All the test has to do afterwards is compile cleanly and behave the same way.